When Robolectric test classes that use different shadows run in separate sandboxes, each sandbox gets its own copy of the test backend holder. A server started by an earlier class is never stopped, and the next restart collides on the same port. Restarting the test backend should stop whichever server is already running in the JVM, whatever sandbox started it.

Today `TestBackend.restart()` keeps the running server in a static `backend` field. It stops that server if one is set, then starts a new one on the port taken from `R.string.server_url`. Robolectric loads the class again in each sandbox, and test classes with different shadow configurations get different sandboxes. So the static field starts out null in the new sandbox, and the old server keeps holding the port. The new start then probably fails to bind.

Each sandbox has its own copy of the static, so I need state that every sandbox sees. System properties belong to the JVM, so I'll store the running server's stop action there under a fixed key. I can't store the `Backend` object itself: its class differs per classloader, and a cast in another sandbox would fail. A `java.lang.Runnable` is loaded by the bootstrap loader and is the same type in every sandbox, so I store `backend::stop` as a `Runnable` and run it before starting the next server. On the first run the property is missing, and the `instanceof` check covers that. Keeping `synchronized` still guards calls within one sandbox's copy of the class. A useful test runs classes such as `StartActivityTest` and `QrLoginAndDownTimeTest` in one JVM and checks that both can restart the backend.